The server address is hardcoded as a literal in every network call and image URL across the activities and fragments. Moving to another server means editing many files, and one copy already points to a different address. The host should be defined in one place.

Right now searchByTopicAction in GainSearchActivity builds its request URL from a full literal that holds the server IP plus the /WeBoth/action/AchieveSearchAction.php path. The same IP literal repeats across the gain fragments, TopicActivity and AddGainActivity, both for action endpoints and for ImageLoader image URLs. GainEmbarrassFragment has already drifted to a different address, which shows how easy these copies are to get out of sync. My plan is a single HOST value in the utils Constants class. Each call site then joins it with its path, and this file only needs the import and the joined string. I keep the path part exactly as it is now.

For the value itself, the key rule is that HOST carries the scheme and no trailing slash. The image call sites add paths from getImg() or, in AddGainActivity, a path variable straight onto it, and those paths probably start with a slash. Any check should confirm that the URL searchByTopicAction builds is identical to the current one.